Typing into the search box sends the raw text straight into the query string. Spaces, ampersands, "#", non-ASCII characters and the like produce broken or wrong requests, so those searches fail or return the wrong results. Searches should work for any text the user types. The list should also refresh cleanly when each reply arrives.

Right now the text watcher builds the request URL by appending whatever is in the box to baseUrl, which ends in "?q=". If the text contains a space, "&", "#", "+" or a Chinese character, the URL is malformed or gets cut off into extra parameters. The fix is to encode the text with Uri.encode before appending it. I encode only the typed part, not the whole URL, because encoding all of it would mangle the "?q=" that is already in baseUrl. Uri.encode also handles UTF-8 multibyte input, and it encodes spaces as %20, which the server probably accepts for a query value. I still need to check that. The empty-text branch stays as it is, clearing the list and sending nothing.

In the reply callback, list.clear() is called without telling the adapter before the new rows are set. I'm adding a notifyDataSetChanged right after the clear so the adapter never holds stale row counts. This matters most when setList gets an empty or null result. A test should type text with spaces, "&" and non-ASCII characters, and check that the encoded query reaches the server and that the matching results are shown.